The index-21 branch of the h2_2 runnable still treats its target as a pager fragment and runs that fragment's pending action. The splash config fetch now keeps its deferred work on the config repository. The runnable should run and clear that pending work, or the config flow never continues.

Right now case 21 casts c to PagerFragment, runs pendingAction if it is set, and then sets it to null. Elsewhere the config flow is being moved onto one field on ConfigRepository. SplashBaseActivity stores its listener in configRepository.pendingRefresh instead of configListener. ListenerAdapter.onFailure reads and clears pendingRefresh instead of pendingCallback. Any h2_2 built with index 21 for that flow would get a ConfigRepository as c, so the current PagerFragment cast would fail. I will retarget the branch: cast c to ConfigRepository, then run and clear pendingRefresh, the same way onFailure does. That way both paths share one field.

I also change the import from pager.PagerFragment to app.config2.ConfigRepository. The read, run, clear order stays as it is, and the comment only gets the new field name. Whoever builds h2_2 with index 21 probably still needs a look to confirm it passes a repository now. A test should build h2_2 at index 21 with a ConfigRepository whose pendingRefresh is set. It should check that the runnable runs once and that the field is null afterwards. It should also check that a null pendingRefresh is a no-op.